The MailTransport class carries some needless clutter. login stores the server response in a temporary variable only to return it on the next line, and the Gson results are cast explicitly even though they already have the right type. Tidy these spots so the code reads cleanly and stops raising redundancy warnings, without changing any behavior.

In login, the result of requestObject is cast to String, assigned to a local response, and then returned unchanged. That local adds nothing, so I can return the cast expression directly. In the message-detail method, detail is assigned from gson.fromJson(response, MessageDetailLocalInfo.class) with an explicit cast to MessageDetailLocalInfo. The compose method does the same with ComposeResultInfo. Gson's fromJson(String, Class<T>) is generic and already returns T, so both casts are redundant. Dropping them changes no runtime behavior, and the surrounding try/catch and logging stay as they are.

I keep the (String) casts on requestObject. Its return type probably isn't generic over the class argument, so those casts are likely still needed, and I'd check its signature before touching them. No other file needs changes. No new test is needed, since the behavior is identical. Existing tests around login, message detail and compose should still pass, and the class should compile without the redundant-cast warnings.